The network request helpers no longer compile against the shared response model. The common response base class now lives in the player-process network package and is generic, but this helper still imports it from the old blackkey request package and bounds its typed response observer by the bare, non-generic type. It also still calls Kotlin's deprecated `toLowerCase()`, which follows the device's default locale. I want the helpers to build against the relocated response base. Typed observation must keep accepting existing response classes such as `ModuleRespGson`. HTML detection and exception substring matching must stay case-insensitive regardless of the device locale.

Today `observeResponse` is declared with `T : ResponseBase`, and the file imports `ResponseBase` from `com.tencent.blackkey.backend.frameworks.network.request`. Other code has moved to `com.tencent.qqmusicplayerprocess.network.ResponseBase`. The new `CgiRequestCallback` and `ModuleRespGson` both extend or bound against the new class, though they use it raw from Java. Java tolerates a raw generic, but Kotlin does not. From Kotlin, a type parameter bound needs type arguments, so the bound here probably has to become `ResponseBase<*>`.

A star projection is the right choice over a concrete argument. The function only needs to know it has some response subclass, and it passes `Class<T>` straight through. Pinning a specific payload type would reject subclasses such as `ModuleRespGson`, which extends the raw type. I switch the import to the new package and keep the other request imports as they are. Other Kotlin call sites that name `ResponseBase` as a bound probably need the same treatment and still need a look.

While touching the file, I'm replacing `toLowerCase()` with `lowercase()` in the HTML-error check, the Content-Type check, `exceptionContains` and `isHtml`. This is more than clearing a deprecation warning. `lowercase()` uses the invariant locale, whereas `toLowerCase()` used the default one. Under a Turkish locale, an uppercase "I" would lowercase to a dotless i. That matters most in `exceptionContains`, where both `e.toString()` and the caller's `subStr` are arbitrary text. The fixed markers "!DOCTYPE html", "<html" and "text/html" contain no "I", so their matching behaves as before. The existing comment about both sides being lowercased still holds.

A test should check several things. `isHtml` should accept "<HTML>" and "<!doctype HTML>" and reject plain JSON. `isHtmlResponse` should detect a "Text/HTML; charset=utf-8" Content-Type. `exceptionContains` should match a mixed-case substring containing "I" while the default locale is set to Turkish. Finally, it should confirm that a `ModuleRespGson` response type can still be observed through the typed path.